The class that wraps material3's Text composables and its text-style composition local has a name that says nothing about what it does. TextBlock, Keys, Texts and other callers reach through it, and so do their doc comments, so anyone reading a screen's text call or a "see …" reference has to open the class to learn that it is the Text wrapper. It should get a descriptive name that says it wraps material3 Text. Every caller and every doc reference should follow the new name, and text rendering and the style local must behave exactly as they do now.

Right now TextBlock is a thin facade. Its three composition-local fields, LocalTextStyle, LOCAL_STYLE and LOCAL_TEXT_STYLE, all alias jl9.a, which holds material3's LocalTextStyle. Its overloads fall into two groups. The string-form ones pass every argument straight to jl9.text, including autoSize and fontStyle. The annotated-form ones pass everything to jl9.c, which takes inlineContent and has no auto size or font style. The class doc also points readers to jl9. None of the forwarding adds logic. The only thing wrong is the name the calls go through.

The cause is just that jl9 is unclear. It tells a reader nothing. The class behind it does real work: it caches reflectively found Methods in static fields named text and annotatedText, finds them with find(String.class, 22) and calls them through invoke. A name like M3Text shows at every call site that this is material3's Text, and it reads well next to TextBlock and Texts.

I could add a second, well-named class that forwards to jl9, or I could leave jl9 alone and put comments at the call sites. Either way the opaque name would still be the real one and there would be two ways to say the same thing. I could also drop the wrapper and call TextKt directly from TextBlock. That would spread the reflective lookup and the default-mask handling across every facade. So I'm renaming the class itself and leaving the members as they are. The field a and the methods text, c and b keep their names and signatures. That keeps the change mechanical, and the behaviour of every TextBlock overload stays the same.

One detail inside the wrapper needs care. The static Method field is called text, and the method parameter is also called text. The body refers to the field through the class name, as jl9.text, to get past the parameter shadowing it. Those qualified references have to become M3Text.text. If any of them were dropped to a bare text while editing, it would silently bind to the parameter and the code would likely not compile. The private constructor has to be renamed along with the class. I should also check whether anything in the project names the class by a string, such as a reflective Class.forName or a keep rule. The compiler won't catch those, and they would break only at runtime.

The same update has to happen outside this file. Keys aliases the local as textStyleKey, localTextStyle, LocalTextStyle, textStyle and local, and forwards a set of text overloads. Texts has its own string and annotated overloads and a doc comment that mentions jl9. There are probably more callers besides these. The compiler will flag every code reference it misses. It will not flag references in comments, so after the rename I'll search for any remaining jl9 in Javadoc and plain comments, such as the "see jl9" notes in TextBlock and Texts.

For tests, the main thing to pin down is that nothing changes. TextBlock.LocalTextStyle, LOCAL_STYLE and LOCAL_TEXT_STYLE should each be the same instance as the renamed class's a, which in turn is TextKt.getLocalTextStyle(). A string overload and an annotated overload should each still reach the material3 composable through the renamed wrapper, with the same default mask. That can be checked by rendering text in a composition test and asserting on the displayed content. Beyond that, a clean build and a search that turns up no leftover jl9 references cover the rest.